The MRAID script-evaluation coroutine body is declared against coroutine types from the `com.selvevik.sms.messages.text.messaging.chat` packages. These include the continuation, suspend-lambda base, function interface, result helper, unit and coroutine-singleton types. It should be declared against the standard Kotlin runtime equivalents instead, so it plugs into the same coroutine machinery as the rest of the SDK. Without that, the class cannot be started or resumed by real coroutine builders. Several sibling coroutine bodies need the same alignment.

`ScriptEvaluator` is a two-argument suspend lambda holding a `MraidBridge` and a script string. Its `create` ignores the incoming value and builds a fresh instance with the same bridge and script. Its `invoke` casts the scope and completion, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The problem is the types it is written against. `Continuation2`, `SuspendLambda`, `Function2`, `ResultKt`, `Unit` and `CoroutineSingletons` all come from `com.selvevik...` packages rather than `kotlin.*`. Builders and dispatchers hand over `kotlin.coroutines.Continuation`, and `SuspendLambda`'s `create` contract is defined on that type. A body with its own signature types either fails to compile against the runtime or casts the wrong thing at runtime.

The fix is to import the `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin` types. I will then update the constructor, the `create` override and the cast inside `invoke` to use `Continuation`. I don't want a local adapter that wraps one continuation in another. That would add an extra layer of calls on every suspension for no benefit. The sibling parsers and jobs get the same treatment.

One open question: `invoke` still casts its first argument to `ExecutionScope` from the `notification2` package. The siblings move to `kotlinx.coroutines.CoroutineScope`, so I need to check what scope callers actually pass here. A mismatch would throw a `ClassCastException` on start.

A test should launch the lambda through a real coroutine builder and confirm it runs. It should also check that `create` yields a new instance carrying the same bridge and script.